The report-flow UI tests have picked up some clutter. One test sends the flow from Domicilio to Detail through a private helper that is used only once. The street search repeats the open, search, wait and choose steps by hand instead of using the picker helper the suite already has. The location check uses fetch plus assertNotNull where the usual "shows" assertion would do, and it writes out the fully qualified semantics property name. I want these tests shorter and consistent with the rest of the suite, with no change to what they check.

In ReportFlowTest, the test that adds a gallery photo reaches "Domicilio del Reporte", calls toDetailFromDomicilio, and then checks that "Fotos" and "1" appear. That helper only runs fillDomicilio() followed by next() twice, and this is its only caller, so I am putting those calls back into the test and deleting the helper. The street test opens "Selecciona la Calle", types "consti" into "Buscar Calle", waits for "CONSTITUCIÓN" to appear and clicks it. That is the same sequence the pick helper takes its four arguments for, so I am swapping it for a single pick call. I still need to check that pick waits for the result before clicking, because the server search returns asynchronously. The test keeps its assertions that "CONSTITUCIÓN" shows and that the placeholder no longer exists.

In geoMarkerDragLandsInTheReport, the code fetches the "Ubicación" node and passes it to assertNotNull. fetchSemanticsNode already fails when the node is missing, so the assertNotNull adds nothing. I am using shows("Ubicación") to match the other tests, which lets me drop the assertNotNull import. The longitude line spells out androidx.compose.ui.semantics.SemanticsProperties.Text in full, so I am importing SemanticsProperties and shortening that reference.

None of the assertions change. The photo test still checks for a count of 1 on Detail. The drag test still expects exactly one node containing "24.0277, " and a longitude greater than -104.6532. Each test should pass exactly as it does now, and any new failure would point to a difference in how pick or shows behave compared with the inline code they replace. The MisReportesTest and DetailReporteScreen changes that land alongside this are separate work, so nothing else in this file has to change.